The test-finished screen still depends on the old session helper from `core` and on `layoututils.ViewHelpers`, while related screens have moved to the shared profile/config accessor. Its start-download step should use the same profile access and profile request as those screens, so behaviour stays consistent.

Right now TestCommonFinishedFragment imports `session` from `core` and `ViewHelpers` from `layoututils`. Its start-download path builds an error callback with `weakCallback(::onStartDownloadFailed)`. It then calls `session().execute(zzp(api, errorCallback, callback, 10), errorCallback)`. Other screens, such as the personal-plan and billing callbacks, are moving to `AbstractDecoder.getConfig()` and fetching the profile through `getUserProfile`. This fragment should follow the same path and not keep a separate accessor.

The smallest edit is to alias the imports. `getConfig` is imported as `session`, and `ConstraintHelper` is imported as `ViewHelpers`. That way the body can stay as it is, and only `execute` becomes `getUserProfile`. Renaming every call site would touch far more lines. The same `errorCallback` must still go both into the request wrapper and to the call, so either failure ends in `onStartDownloadFailed`. I still need to check that `ConstraintHelper` offers every `ViewHelpers` member this file uses. A test should confirm that a failing profile request reaches `onStartDownloadFailed`, and that success reaches `downloadCompleted`.